The OTP screen does not compile. It still imports OtpCodeInput and ResendCodeLayout from the OTP composables package, but those composables now go by different names there. The screen should build again and show the same code input and resend section as before.

This screen pulls OtpCodeInput and ResendCodeLayout from lt.ba.mbp.features.otp.ui.composables. The composables in that package are now named OneTimePasswordInputLayout and ResendCodeSection, so both imports break. I could rename every call site in this file. Import aliases with `as` keep the local names unchanged, so the screen body stays as it is and only the import block changes. The catch is that the new composables' parameter lists probably differ from the old ones, and an alias does nothing about that.

That is also why the view data gains title (the deviceId) and otpLength (the maxLength). I expect the input layout wants those values under those names, and the existing fields stay in place. Next to the existing step property, which maps isLoading, this keeps OneTimePasswordViewData in charge of what each value means. I still need to check that every argument the screen passes matches a parameter of OneTimePasswordInputLayout and ResendCodeSection. A test should confirm the screen still shows the loader while loading, the input with the right number of digits otherwise, and the resend section following isResendAvailable and resendTimeLeft.